Feedback reports from the app do not carry the app's own log lines or the system log, so a user's report arrives without the context needed to diagnose it. Lines logged under the app's log tags should reach the app log files that a report sends along. The system log should be copied beside them, and crashes should be caught too. Each line has to be on disk promptly, so that a report sent right away includes it.

Today initLoggers in WAApplication only calls Logger2.init() and then installs the LogUtils and DeviceLog listeners that forward into Logger2. Logger2 sends each line to its printer if one is set, and otherwise to Log.println, so nothing reaches a file that feedback could attach. I set up com.syvetix.DebugLog first, with a DebugInfoItem that turns on debug output, user and system filter logs, and crash catching. It points at LogHelper's app and crash log directories and uses the LogTags tag list. I also start the LogCatService so the system log is copied next to the app logs. I set msgQueueSize to 1 so lines are not held in a queue and a report sent immediately still includes the latest line. That costs more writes, but it is worth it for a feedback tool.

DebugLog must be initialised before Logger2.init() and before the listeners are installed. Logger2 then routes to DebugLog whenever DebugLog.getConfig() is non-null. ERROR goes to error, DEBUG and below to debug, and anything else to info. A printer still takes priority, and the plain logcat path remains the fallback. A test should pin down three things: a tagged line lands in the app log directory without delay, the printer still wins, and logcat is used when DebugLog has no config.